When the database driver class cannot be loaded, the database availability checker keeps retrying with no end, printing the same error each time. It should give up once the maximum wait time has passed, as it already does for unrecognised connection errors, so startup cannot hang forever.

In the checker's run loop, a ClassNotFoundException only prints "Driver cannot be loaded!" and the loop goes on, since keepChecking is never cleared on that path. Only the SQLException branch for unrecognised errors compares the time elapsed since startTimeInMilliSeconds with MAX_WAIT_TIME_IN_MILLI and stops. A missing driver is unlikely to fix itself between retries, so the checker can spin with no limit. I'll give the ClassNotFoundException handler the same check: if the current time minus startTimeInMilliSeconds is at least MAX_WAIT_TIME_IN_MILLI, set keepChecking to false. That uses the same >= bound as the SQL path.

I could stop at once on the first driver failure. But keeping the timeout gives one consistent behaviour and still allows for a classpath that becomes ready a little late. The comment in the SQL branch says the elapsed time is checked only after unrecognised SQL errors. That is no longer true, so I'll update it. A test should make the driver class unloadable and check that the loop ends after the maximum wait, not before and not never.